The ad on/off switch in the platform layer does nothing. Turning ads off leaves the banner on screen, turning them back on does not bring it back, and the choice is lost on restart because reading it always returns "enabled". Players who turn ads off should see the banner go away at once and stay away after a relaunch. Also, the AppLovin settings built at startup are never applied to the SDK, and the periodic rewarded-ad availability check keeps running after the activity is destroyed.

Right now setAdEnabled and setAdEnabledSettings are empty, and getAdEnabledSettings always returns true. The game can call them, but nothing happens and nothing is stored. The constructor builds a settings object that probably holds the three test device IDs, but I never pass it to AppLovinSdk, so that configuration is dropped. onDestroy is empty too, even though the class has the mCheckRewardedAvailability handler with its mCheckRewardedAvailabilityRunner. If that runner posts itself again, it keeps firing against a dead activity.

For storage I use a private SharedPreferences file with two constants, SETTINGS and AD_ENABLED_SETTING. I write with apply() so the UI thread is not blocked. When reading, the default stays true, so a fresh install behaves as it does today. The runtime toggle sends the call to BlackoutManager's ShowBanner or HideBanner instead of keeping its own banner state here. BlackoutManager already owns the banner, and a second flag here could drift away from it. I pass the settings object to AppLovinSdk.getInstance(settings, activity) right after it is built and before BlackoutManager is created, so later plain getInstance(activity) calls probably reuse the configured instance. That ordering still needs a check against how BlackoutManager starts the SDK. In onDestroy I only remove the pending runner callbacks.

Edge cases: hiding the banner before it has loaded, and calling setAdEnabled(true) repeatedly. Both depend on BlackoutManager, so I should look at it. A test should confirm that the stored value round-trips, that the value defaults to true when nothing is saved, and that nothing stays queued on the handler after onDestroy.